The news detail screen is out of step with the rest of the app. Its image and analytics calls use unclear names that give no hint of what they do. It reads the user's id, name and liked-news state from the network manager, while the other screens now take them from the user database helper. It also uses older names for registering with the router, posting a comment, building the relay-list URL and parsing the load response. The screen should use the same accessors and library calls as its siblings, so that it builds against the current core classes and behaves as before.

The activity calls `com.d.a.b.d_2.a().a(uri, view)` to swap the input icon when the comment box gains or loses focus. In `onResume` and `onPause` it calls `com.umeng.a.c_2.a/b` with either the page name or `this`. These names are unclear, and the overloads are easy to mix up: `a(String)` and `b(this)` run on resume, `b(String)` and `a(this)` run on pause. I'll switch to `ImageLoader.getInstance().displayImage` and `MobclickAgent`, the names the sibling screens now import. The mapping has to stay exact. On resume that means `onPageStart(pageName)` and then `onResume(this)`. On pause it means `onPageEnd(pageName)` and then `onPause(this)`. Swapping any pair would quietly skew session data.

The larger issue is where the liked state and the user identity live. The screen reads `getNetworkManager().greatMap` in four places. One is the initial button background. The other three are in `toggleGreat`, for the check, the remove and the put. It also reads `getNetworkManager().userId` and `userName` when it builds the JSON for the `onCommentPosted` callback. The profile screen already takes `userId` and `userToken` from `getUserDbHelper()`. I'll move every one of these reads to `getUserDbHelper()`, with `praisedNewsMap` replacing `greatMap`. All of them have to move together. If the initial render reads one map and the toggle writes another, the button would show the wrong state the next time the screen opens. I still need to check that `praisedNewsMap` is keyed and valued the same way, so that `get(newsId)`, `remove(newsId)` and `put(newsId, 1)` still work unchanged.

I could leave a forwarding field on the network manager instead, but that would keep two sources of truth for the same state. Pointing each caller at the helper is cleaner and matches what the other screens already do.

A few smaller renames go along with this. The screen registers with the router through `addActivity` instead of `pushActivity`, the same call the profile screen uses. The comment post becomes `getMessageManager().postFeedContent(followId, submitMsg, this)`. It stays behind the `followId != -1` guard, and the returned id still lands in `commentRequestId`, so the callback matching doesn't change. The relay-list URL is built with `getApiUrls().getUrl(relayListName)`, which lines up with how the profile screen builds its album and game-role URLs. I should make sure `getUrl` returns the same base that `getNameById` did, because "news/" plus the id gets appended directly to it.

The load response is the change I trust least. Right now it goes through `HttpResultParser.getResultType(result)` before `new JSONObject(...)` reads `"uri"`. I plan to use `CommonFunction.identity(result)`, which by its name probably hands the string back unchanged. That only works if the raw body is already the object that holds `uri`. I need to confirm the old parser wasn't unwrapping an envelope. If it was, every detail load would land in the `JSONException` path.

Tests should cover a few things. Toggling the like twice should return the map, `greatCount` and the button drawable to where they started. A news item that is already in `praisedNewsMap` should open with the "has great" background. After a comment is posted, the JavaScript payload should carry the helper's user id and name, with backslashes and single quotes still escaped. Page start and end events should pair up across resume and pause. A detail load should still extract `uri` from a typical response.